The HomeUiState class in app.connect exposes its collection fields (servers, exits, delays, sites, siteStatuses, disabledSites) as raw List, Map and Set types. Anyone reading this state has to guess the element types and cast, and the compiler cannot catch mismatches. These fields should carry their real element types so that consumers get type-checked access.

Right now every collection field on HomeUiState is a raw type. Callers that iterate servers or look up delays get plain Object and have to cast, which also hides mistakes at compile time. From how the state is used, the element types are clear. servers holds ServerListEntry and exits holds ClientExit. sites holds SiteAccess and siteStatuses holds RouteSummary. delays maps a String tag to an Integer, and disabledSites is a set of Long ids. I'll import those DTOs from com.velrizo.panel.dto and RouteSummary from app.ralsavo, then parameterize the field declarations.

I'm changing only the field types. The constructor parameters stay raw (servers2, exits2 and the rest). Assigning a raw List to a List<ServerListEntry> field compiles with an unchecked warning, so existing call sites keep building. Typing the parameters would be cleaner, but it touches every caller, and I'd want to check each of those first. A test doesn't have much to check here beyond compilation. The main check is that consumers can read typed elements without casts, and that each construction site really passes collections of the matching type.